The trade comment test taps the publish button without first checking that a user can actually see it. On a tall comment form the button may lie below the visible area, so the test can pass even though a real user could not reach it. The test should fail whenever the publish button is off screen.

The helper in TradeCommentActivityTest builds TradeCommentActivity, taps star 4, fills comment_content and calls performClick on publish_comment_button. In Robolectric, performClick fires whether or not the view is laid out inside the visible window. A layout where the button sits below the fold, or has no height, would still pass. Other tests in this round are gaining assertOnScreen checks for controls that must be reachable, such as the delivery terms after a toggle and the ticket picture. I want the same guard here.

So I keep the button in a local View, call assertOnScreen on it, and only then click it. That helper probably comes from StandInSupport, which this test already extends, so I only need to import android.view.View. Every test that goes through this helper now also asserts that the publish button is visible before it posts the comment.